The listener classes around ExploreFragment use meaningless short names, such as a constructor parameter `i` and a local `i` that holds the dispatch kind. This makes the switch logic harder to read and review. The names should describe what they hold, and behaviour must not change.

In MarkerCitiesListener the constructor takes `int i` and stores it in the `kind` field. `onComplete` then copies `this.kind` into a local also called `i` and switches on it. The sibling BatchUpdateFunction repeats the same pattern in its constructor and in `apply`. The Kotlin listeners use `f` for the fragment and `ist`/`cm` for the time and connectivity values. None of these names say what the value is, and a reader has to trace `i` back to `kind` to see what the switch is about.

I will rename each one after what it holds: the parameter and local become `kind`, matching the field. Shadowing the field with a same-named local is harmless because the constructor assigns through `this.kind`. This is a pure rename, so the cases, the `this.` references and the call sites stay as they are. The checks are that everything still compiles and that each case still dispatches the same way. It is probably worth a look at the other listeners that change alongside this one to keep the naming consistent.